The CMake tool window subscribes to workspace init/shutdown events on the project message bus. That subscription never ends. It stays live for the project's whole lifetime, even after the tool window is disposed, and keeps calling back into a dead window. The subscription should end when the tool window goes away.

Right now `CMakeToolWindowFactory` calls `updateAvailability` once. It then opens a connection with `project.messageBus.connect()` and no parent, and subscribes a `CidrWorkspaceListener` whose `initialized` callback calls `updateAvailability(project, toolWindow)` again. With no parent disposable, nothing disconnects it, so the listener and the `toolWindow` it captures are held until the project's bus itself goes away. If the window is disposed first, later workspace events still reach it.

The simplest fix is to parent the connection to `toolWindow.disposable`. Teardown then follows the window's lifecycle, and I need no separate disconnect call that could be forgotten. Using the project as parent would not help, since the project already outlives the window. I'll also update the comment, which currently says the connection has no parent. Other copies of this factory use the same pattern and should get the same parenting.

A test should dispose the tool window, fire `initialized`, and check that `updateAvailability` no longer runs.